The game code hard-codes raw numbers in several places: digit key codes such as 53 for key 5, a literal 0 for the font size, and a 240-pixel screen width. That makes intent unclear and ties rendering and input to one handset. The values should be expressed through named platform meanings so the code reads clearly and is less tied to one handset.

In GameScreen the dialogue state advances a page on key 53 or -5, and a comment explains that 53 means key 5. The HUD text sets its font with Font.getFont using a bare 0 as the size. 0 happens to equal SIZE_MEDIUM, so stating Font.SIZE_MEDIUM keeps the same font and just says what is meant. Comparing against KEY_NUM5, which the class can use as a Canvas subclass, removes the need for that comment, so I trim it. The negative soft and arrow codes stay numeric because MIDP has no standard constants for them.

The same cleanup runs through Level. Its key remapping and switch move to Canvas.KEY_NUM constants, which needs an import there. Its shot culling, camera clamp and background fill read Viewport.width instead of 240. The values are unchanged, so a check should confirm that key 5 and select still page dialogue, the HUD font looks the same, and the digit combos still trigger.